Across the service classes, and especially the dependency grid service, values are cast to types they already have. Examples are `(AlmAccount)` on the first linked ALM account, `(AlmConfigurations)` on the first session configuration, `(String)` on a PI session id, and `(Object)` around `dbo.get(...)` and `DBRef.getId()`. These casts add noise, draw IDE and compiler warnings, and make the real type conversions harder to spot. I want them gone so the code reads as plain typed access. The build must stay clean and behaviour must not change at all.

The dependency grid service reads the first element of several typed collections and casts it to the type it already has. It casts `wf.getLinkedAlmAccounts().get(0)` to `AlmAccount` when building the workspace filter options and again when collecting ALM accounts per workspace. It casts `session.getAlmConfigurations().get(0)` to `AlmConfigurations` before reading `getAlmAccount()`, `getTeamMappings()` or `getFeatureMappings()`. It casts `solutionBoard.getPiSessions().get(0)` to `String`. In the raw Mongo paths it wraps `dbo.get("...")` and `DBRef.getId()` in `(Object)` before passing them to `String.valueOf` or `PropertyValidator.isValid`. The Gson call casts `new TypeToken<Map<String, Object>>(){}.getType()` to `Type`, but that method already returns a `java.lang.reflect.Type`.

None of these casts converts anything. They probably come from a time when these getters returned raw `List`s, or from a habit of guarding overload choice. Now they only produce redundant-cast warnings and hide the casts that still do real work. Examples of real casts are `(DBRef) dbo.get("solutionBoard")`, `(String) dbo.get("tfsId")` and `(Map) dbo.get("jiraFieldByKey")`. I will keep those, because `dbo.get` returns `Object` and those casts narrow it.

The main thing I must check before dropping each cast is that the static type really is what the cast claimed. `getLinkedAlmAccounts()`, `getAlmConfigurations()`, `getPiSessions()` and `getSessionBoards()` have to be declared as generic lists of `AlmAccount`, `AlmConfigurations`, `String` and the session-board reference type. If any of them is still a raw `List`, removing the cast breaks compilation, and the compiler would tell me at once. I still want to confirm the entity declarations rather than rely on that.

The `(Object)` casts need a closer look because they could affect overload resolution. `String.valueOf` has a `char[]` overload. If `PropertyValidator.isValid` has several overloads, a narrower static type could select a different one. Here every argument is `dbo.get(...)` or `DBRef.getId()`. In the Mongo driver both return `Object`, so the overload the compiler picks does not change. A missing `_id`, `title`, `activeSessionBoard` or `tfsItemType` still comes out as the text "null" through `String.valueOf(Object)`. `isValid` still gets an `Object` and applies the same rule. The Gson change is also neutral, because `fromJson(String, Type)` is chosen either way.

The same cleanup applies in the other service classes. In the stats service I need to handle the `DBRef` element reads, the `(String)` on a `HashMap<String, String>` lookup, the first Jira configuration account and the `storyPoints` validity check. In the TFS service I need to handle `JSONArray.getJSONObject` results, the session lookup and the first session board id. In the dashboard service I need to handle repository and `mongoTemplate.findOne(query, Class)` results, which are already typed. After the edits, some imports may become unused, such as `java.lang.reflect.Type` or `AlmConfigurations`. Whether they are still used elsewhere in each file still needs a look, and I will remove only those the compiler flags as unused.

Since nothing in the behaviour should change, there is nothing new for a test to assert. The existing tests should pass untouched. The checks worth having are that the code compiles with these casts gone and the redundant-cast warnings disappear. Around the raw-object paths I also want checks that an item with a missing `tfsItemType` still gets the string "null", and that a workspace whose first account is Jira is still left out of the filter options. Where I can, I would also check that a board whose first PI session id is not an ObjectId still ends up with type "unknown".